The decoration item-type fragment breaks against the current shared base classes and view interface. It inflates the price popup and builds its list layout manager using a host-context accessor that the fragment base no longer offers. It also implements a goods-display callback under its old name, which no longer matches the interface. The fragment needs to compile and behave as before: the price popup and the goods list should keep working.

Right now `showPricePopup` inflates `decoration_pop_price` and creates the `LinearLayoutManager` for `pop_recycler_view` from `getHostContext()`. The fragment extends `LazyLoadFragment`, and the goods data arrives through an overridden `showEquipGoods(List<DecorationModel>)`. That method loops over the list, looks for the entry whose `getGoodsType()` equals this fragment's `goodsType`, and keeps track of the selected model. The surrounding refactor probably drops the host-context helper and renames the view callback to `showGoods`. Left alone, the `@Override` fails and so does the context call.

The simplest fix is to use the standard fragment `getContext()` in both places and to rename the override to `showGoods` with the body unchanged. I'm not adding a local shim that brings back `getHostContext`, because that would keep alive an API the base class is moving away from. `getContext()` can return null if the fragment has been detached. The popup is opened from user interaction, so the fragment should be attached then, but I'll check that no asynchronous path calls `showPricePopup`. Every caller of `showEquipGoods`, probably the presenter and any other view implementations, has to switch to `showGoods`. A test should confirm that `showGoods` still picks out the matching `goodsType` entry and that the price popup inflates with a working list.